Several fields in the board renderer carry names that no longer match what they hold, and that makes the code hard to read and easy to misuse. The two claim groups are stored as `levelCounts`/`levelTypes` and `ghostIds`/`ghostTimers`. The damage total is `maxMoves`. The notes-open flag is `drawSnakeScene`. The list of cell candidates under the cursor is `bufferA`. One comment calls opening the notes "saving". Please give these fields accurate names, with no change to gameplay, drawing or the saved-game format, so future work on claims, damage and notes isn't misled.

The claim bookkeeping is the clearest mismatch. `claimSlot` uses two pairs of arrays. For kind 0, `levelCounts` holds ids and `levelTypes` holds a countdown that is set to 2 on claim. The per-tick update reads `cellPosX`/`cellPosY` at `levelCounts[i]`, so those ids are cell indices. For kind 2, `ghostIds` and `ghostTimers` do the same job, and the update checks `entityX`/`entityY` at `ghostIds[i]`. Neither array counts levels or stores types, and nothing limits group 2 to ghosts. I'll rename them so they read as claimed cells with their timers and claimed entities with their timers. The existing comments already describe them that way.

`maxMoves` is worse. The damage routine does `maxMoves += damage` right next to `playerHealth -= damage`, and `resetSpawnCounts` zeroes it. The transition code uses it to decide how many type-3 tiles to spawn. The health bar adds a scaled fraction of it back onto `playerHealth` for the temporary outline. So it is damage taken, not any kind of move limit. `drawSnakeScene` is set when key 7 opens the notes through `Game.showNotes`, and the notes menu clears it on the way back. In paint it only hides the back-buffer inset and frame and switches on the diagonal hatching. It should say the notes are open. The comment above that key-7 branch talks about saving, which is wrong for the same reason. `bufferA` is filled with indices of non-removed cells at the cursor, counted by `candidateCount`, and then read to draw the side icons. It is a candidate-cell list.

I considered restructuring instead of renaming. The two claim groups are near duplicates and could live in one two-dimensional table indexed by kind. I'm not doing that here. The save routine writes the four arrays back to back in a fixed order (ints, bytes, ints, bytes), and load reads them in the same order. Any reshaping would have to reproduce that byte layout exactly or break existing saves, and that is a separate decision. A pure rename keeps every type, length and order as it is. The arrays stay at eight slots initialised to -1 and 0. The damage counter stays a byte. The candidate array is still allocated with four entries.

The edge case I care about is persistence. The field names never reach the save data, only their contents in order, so renaming inside both the write loop and the read loop keeps old saves loadable. I just have to be careful that each renamed loop still pairs the int writer/reader with the id arrays and raw byte copies with the timer arrays. The invariant comment in the tick update, that a slot's id is valid whenever its timer is above 0, has to be reworded with the new names so it still makes sense.

Three of these fields are public statics, and the notes flag is used outside this class. The notes menu resets the notes flag when leaving NOTES mode, and the message test asserts on it before and after pressing key 6. Both need the new name. I'll also search the project for any other reads of `maxMoves`, `bufferA` or `candidateCount`'s companion array. Other classes may touch them, and anything found there needs the same rename.

For tests, the existing message test already covers the notes flag. It should assert that the flag is true once the notes open and false after returning to the board. That confirms the menu and the renderer agree on the renamed field. A save-then-load round trip with some claimed slots and nonzero timers would also pin down that serialization order survived the rename unchanged.